Opening a seller page from a product's seller link should show that shop's products in the first tab, its information, and a working share. Today the shop listing, its filter screen and the seller page do not reliably share one list state, so the tab can show the wrong products or fail to show them.

In ProductListFragment, a listing with a shopID scopes its ProductListViewModel through navGraphViewModels to R.id.productListFragment. For a shop listing, though, the fragment lives inside SellerFragment's pager, so the nav back stack probably holds the seller destination and not a productListFragment entry. The lookup then either fails or lands on an unrelated entry. SellerFragment, meanwhile, watches a ProductListViewModel scoped to main_nav_graph, so it would not see the shop tab's state anyway. The two popUpTo(R.id.productListFragment) calls have the same problem: they target a destination that probably is not on the stack for a shop listing.

I will scope everything to R.id.sellerFragment instead. That means the view model target, both popUpTo ids with inclusive = false so the seller page stays, ProductFilterFragment's isFromHome branch, and SellerFragment's own productListViewModel. Each shop visit then gets its own list state, and navigating back pops to the seller page. Non-shop listings keep main_nav_graph. A test should open a seller from a product page and check that the shop's products appear and another shop's product such as "Steel saucepan" does not.